In the rectification list fragment, refreshing all three tabs at once leaves the fragment believing it is tab 0. After that, the wrong tab's results land in the list. A network response that arrives after the fragment is detached can crash the screen. Scrolling the list can also flip checkboxes on recycled rows. The list should show only its own tab's data, survive late responses, and keep checkbox states stable.

When tabId is -1 or the change string has length 3, the reload branch sets this.tabId to 1, 2, then 0, calling getData each time. So the field ends at 0 whatever tab this fragment actually is. onResponse filters on that field, so tab 0's rows get applied here and this fragment's own rows are ignored. The fix is to restore tabId from getArguments().getInt("tabId") once the three requests are issued. I keep the existing loop instead of reworking getData to take a tab parameter, because the tag check and the count updates already depend on the field. Rewriting that flow risks more than a one-line restore. I update the comment to match.

Separately, onResponse runs JSON parsing and UI work even when the fragment is gone. A guard that returns early when getActivity() is null avoids touching a dead view. In the adapter, the CheckBox is reused across rows while its old OnCheckedChangeListener is still attached. Setting the checked state for cbType 2 or 1 then probably fires that stale listener against the wrong rowsBean. I clear the listener before the cbType switch. I still need to check that the listener is reattached after the state is set. A test should cover that after a full refresh, this fragment's tabId equals its argument and only its own tab's rows are displayed.